Response handlers across the app compare the server's head status code against bare numbers, 200 for success and 417 for an expired token. Nothing says what these numbers mean, and a protocol change would mean hunting down every copy. The codes should have one named, shared definition that every screen uses.

In SelfCenterFragment's upload callback I read the status with JsonUtils.getHeadStatusCode on the raw result. On 200 I pull the photo URL from the decrypted "body". On 417 I show the re-login dialog through DialogUtils.showConfrimDialog, and anything else gets a toast with JsonUtils.getMsg. ScanToPayActivity, MaintainRemindActivity, OilCardManagmentActivity and BuyGasolineActivity repeat the same literals, and DeliveryAdressListViewAdapter repeats the 200. These are the app's own protocol codes, not HTTP ones, and a reader can't tell that from the bare number.

I'll put two constants in the project's Config class and import it wherever the codes are checked: RESPONSE_CODE_SUCCESS for 200 and RESPONSE_CODE_TOKEN_OUT_OF_DATE for 417. A per-class constant or a helper on JsonUtils would also work, but Config is the shared place all these screens can import. The branch order and logic stay exactly as they are, so behaviour must not change. That means the constants have to keep the values 200 and 417, and they should be compile-time finals. Other callers elsewhere in the project probably need the same swap. A test should confirm that 200 still takes the success path, 417 still shows the dialog, and any other code still toasts.